Our hand-written continuation classes, such as PublishRiskDataContinuation for VenueSearchService.publishRiskData, extend a project-local CoroutineImpl and take it in their constructors. They should extend the Kotlin runtime's continuation base instead and accept any Continuation as completion, so they interoperate with real Kotlin coroutine machinery.

Right now PublishRiskDataContinuation extends CoroutineImpl and its constructor only accepts a CoroutineImpl as the completion, which it passes to super before storing the VenueSearchService in this$0. That ties the resume chain to our own base type. A caller whose continuation comes from ordinary Kotlin code cannot hand it in unless it is also a CoroutineImpl. The same pattern appears in NmpContinuation, LoadContinuation5, RetryStateMachine and the rest, so I'm changing them all together rather than adapting one with a bridge.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The this$0 field and the super call stay as they are. What still needs a look is whether invokeSuspend or any other override inherited from CoroutineImpl matches ContinuationImpl's abstract signature, and whether anything else still references CoroutineImpl. A test should resume publishRiskData through a standard Kotlin continuation and confirm that it re-enters the method and delivers the result to the completion.